Attached-queue lookup only finds the queue of the last attached USB printer. With two printers plugged in, the earlier one's print queue goes missing from the attached list. Every attached printer whose URI matches a queue should have that queue reported. Separately, a printer on a libusb port should be listed as "Model #-1" every time, not with a number left over from elsewhere.

The queue-matching code walks the attached USB entries and splits each on ";" to take field 2, the URI, into usbModelName. The comparison against the whitespace-separated lpStat tokens sits after that walk, though, so it only ever sees the value from the final entry. Every earlier printer is silently dropped. I'll move the token loop inside the per-entry block, so each attached printer's URI is checked against the queue's tokens. The match must still equal a whole token exactly, because a partial URI match is not enough. The break now only leaves the token loop. I should check whether a queue can be added twice when two attached entries share a URI. I'll also fix the comment, since the field compared is the URI, not the model name.

In the port-numbering code, usbNumber is only assigned when the port is not a libusb port. Otherwise it keeps whatever it held before, probably the value from an earlier entry, so I'll reset it to -1 first. The test should add a second queue for a second attached printer and assert that both queues come back from getAttachedQueueNames.